The batch jobs that aggregate statistics declare their result list as null and assign it on the next line. They also use one-letter loop variables, and the menu job's repository field is named like an access repository. This makes the jobs harder to read. Tidy the naming and declarations without changing behaviour.

In AccessByPlatformBatchJob.execute, the list of AggPlatform is declared as null and then assigned from accRepository.aggregateByPlatform(aggDt) on the next statement. The null initialiser does nothing, because the null-or-empty check only runs after the assignment. The loop variable p is also terse, and it appears in the error log next to getPlatformType. The same declare-then-assign pattern sits in the hour, date, message-log, user-register and event jobs. The menu job also names its AggMenuRepository field aggAccessRepository, which misleads the reader. So I want to fix all of them together and keep the jobs consistent.

I'll collapse each declaration into a single initialised line. I'll rename p to platform and use menu in the menu job. The menu job's field and its constructor assignment become aggMenuRepository. Nothing else moves. The empty-list early return, the log messages, and the rethrow inside the catch all stay as they are, so the rollback behaviour is unchanged. No new test is needed. The existing tests should still pass: one case where the aggregate returns an empty or null list and nothing is inserted, and one where an insert fails and the exception propagates.